The MainActivity property that holds the status line on the scan and search pages is named `scanType`. It never holds a barcode type. It holds German status messages such as "Produkt gefunden", "Gateway nicht erreichbar" or "Pairing fehlgeschlagen". One place even needs a comment to explain this. The property should be renamed so its name says it is a status text, and every reader and writer, tests included, should use that name. The visible behaviour and the texts stay exactly as they are.

In `applyProductLookupResponse`, each response branch sets `scanType` to a German sentence for the user. This covers found, match list, not found, server error, unparseable product and unexpected answer. Other writers do the same: `showProductSearching`, `showLookupGatewayError`, `startPairing`, product creation, the pairing failure in the scan coroutine and the camera bind error. `ScanPage` and `SearchPage` only show it as text when it is not blank. So the name is simply wrong. The comment in `showProductSearching` that says it "carries user-facing status text here, not a barcode type" confirms this.

I rename the Compose state property in MainActivity to `scanStatus` and leave everything else alone. I considered keeping the name and adding more comments, but that is the workaround already in place, and it leaves every call site misleading. A separate field for a real barcode type would be invented structure, because nothing in the code reads such a type. Once the name says what the field is, the explaining comment in `showProductSearching` is no longer needed and I delete it. The other comments in `applyProductLookupResponse`, about `lastBarcode` holding error text and stale `searchResults`, describe real quirks and stay unchanged. All strings stay byte-for-byte the same.

This is a Kotlin property, so the compiler will flag any reference I miss. I also update `GatewayTest`, which writes and asserts the field directly. Its existing checks on "gesehen" surviving poll rounds and on "Pairing fehlgeschlagen" are enough to show behaviour did not change. I should grep for the old name in other tests as well.